The spinner adapter sets its text and background colours through a call named `ContextCompat.b(...)`, which is not the support library's public colour lookup. The spinner should resolve its colours through the standard support-library API so the adapter compiles and draws correctly.

Today the adapter colours things in two places. The dropdown view sets the text to `colorTextBlack` and the row background to `gray_light_estadual`. The closed view sets the text to `colorTextBlack`. All three go through `ContextCompat.b(getContext(), ...)`. The name `b` is unclear, and it is not the documented method. The public call that returns a resolved colour int for a resource id is `ContextCompat.getColor(Context, int)`, so I'll switch all three calls to that. Nothing else in the adapter needs to change. Text size, the fixed padding of 16, `paddingVertical`, and the item text all stay as they are.

I'm not wrapping the lookup in a helper or caching the colours. A direct `getColor` call is what the sibling activity code already uses, so I'll stay consistent with it. One other activity uses the same `.b(` pattern, so I'll grep the project for any remaining cases. A simple test should open the spinner and check that the text colour and dropdown background match the resource colours.